In the enquiries list, and the cart, products and other list views like it, a downward swipe loads the previous page, but an upward swipe over 30px only cancels the tap and loads nothing. Users should be able to swipe up to reach the next page, matching the existing swipe-down behaviour.

In the ACTION_UP handler of EnquiriesView, the condition reads as (|x1| < 10 && nosc) || !bScTouch. When y1 is above 30, clicked is set to false and the previous page loads. When y1 is below -30, clicked is set to false and nothing else happens, so the swipe up is silently dropped. The fix is to mirror the swipe-down branch: when canBottom holds, call loadShowFromBottomData(nextindex). Gating on canBottom, as the top branch probably does with its own flag, keeps the last page from trying to load past its end. clicked stays false, so a swipe still never counts as a tap in tvListen.

The same gap exists in CartView, ProductsView and OthersPclView. Those views get the same branch, and OthersPclView uses its own loadFromBottomData. The comment here also needs updating so it no longer says a swipe up only blocks the click. A test should check that a swipe up of more than 30px loads nextindex when canBottom is true, does nothing when it is false, and never leaves clicked set.